The auth activity's `accountFlag` boolean and its getter and setter have a vague name. It doesn't say that the flag is a one-shot request to open the auth fragment in the sign-up state. Readers have to trace its use to understand it. It should be renamed so the purpose is obvious at every call site, with behavior unchanged.

In `restoreSignUpFromActivity`, the fragment casts its host to `EmaAuthActivity`. If `getAccountFlag()` returns true, it switches `currentState` to `STATE_SIGN_UP` and then clears the flag with `setAccountFlag(false)`. So the flag only means "the caller asked for sign-up, consume once". "Account flag" could mean logged-in, has-account, or anything else. I'm naming the field `signUpRequested`, with `isSignUpRequested()` following the Kotlin/Java boolean getter convention, and `setSignUpRequested`. I'm keeping explicit methods rather than exposing a property, so callers keep the same shape.

This is a pure rename. The cast and its ClassCastException behavior stay the same, as does the clear-after-consume order. The comment that names the flag needs updating too. Other callers that set the flag before launching the activity probably exist and still need a look, since they must move to the new setter. A test should pin down that a set request yields STATE_SIGN_UP once and is then cleared, and that an unset request leaves the state untouched.